The adapter code imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless aliases such as a_2, k_2, d_2 and e_2. Signatures like `fromJson(reader: d_2, customScalarAdapters: k_2)` are hard to read, review and navigate. The adapters should refer to these Apollo types by their real names. Serialization and parsing behaviour must stay exactly as it is.

Right now BalanceAdapter in app.cart2 implements `a_2<BalanceData>`. Its toJson takes `e_2` and `k_2`, and its fromJson takes `d_2` and `k_2`. These are only import aliases for Adapter, JsonWriter, CustomScalarAdapters and JsonReader. Why the aliases were chosen is unclear, but they add nothing. Every reader has to go back to the import block to decode each signature. I plan to drop the `as` clauses and spell out the real type names at the supertype and in both method signatures. Adding a typealias would only move the indirection somewhere else.

The same aliasing pattern appears in many adapters in app.cart2 and app.graphql.adapters, including another BalanceAdapter, ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter and CartIdAdapter2. I'll update them together so the style stays consistent. Before removing the aliases, I need to check that no plain import of the same names clashes with them. Because the change is purely a renaming of the types, there is no new behaviour to pin down with tests. The existing adapter tests should still compile and pass, and the project should build cleanly.